The value objects in the merchant app's data and request packages are hard to read and maintain. Their field annotations, null checks and default-argument marker refer to types with unclear short names such as b_2 and c_2, so nobody can tell at a glance that a field's JSON key comes from its annotation or what the constructor checks do. I want these classes, starting with the agent product item sale result, to use the standard, recognisable serialization and runtime-check types. The JSON keys and constructor behaviour must stay exactly as they are, so the wire format and callers are unaffected.

AgentProductItemSalesVO holds seventeen final fields. Each one carries an annotation, @b_2, whose string is the JSON key for that field, and in every case the key matches the field name. The main constructor passes destPhone through c_2.f together with the parameter name. It stores every other argument as given, including null. A second constructor takes an int mask and a trailing parameter of type y9.b_2. Each set bit k replaces the k-th argument with "" or 0. Bit 8192, the one for destPhone, is never read, so destPhone always passes through. None of this is wrong at runtime. The trouble is that b_2, c_2 and y9.b_2 are unclear names that say nothing about their role, and the same pattern repeats in PrintingVO, ProfileEditVO, RegisterRequest and other files.

From how they are used, I read @b_2 as Gson's SerializedName, c_2.f as Kotlin's Intrinsics.checkNotNullParameter, and y9.b_2 as Kotlin's DefaultConstructorMarker. The signatures fit, but I still need to confirm that those packages really just re-export or mirror the library types. That matters most for the annotation. Gson only honours its own SerializedName when it picks field keys reflectively. If b_2 is anything else, the current keys may be coming from field names, and since every name equals its key here, the output would look the same either way.

I considered keeping the short types and only renaming them in place, or adding thin aliases. That would leave a local layer between these classes and the libraries that nobody needs. Importing com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly makes the intent obvious. It also lets Gson and the Kotlin tooling treat the classes in the usual way.

The annotation strings stay exactly the same, so no JSON key changes. The constructor bodies keep their logic. Only destPhone is null-checked, and the mask constructor keeps its bit tests, including the unread destPhone bit. The only change to the marker constructor is the type of its last parameter. Any call site that passes a y9.b_2 value, or null cast to that type, will need to pass the new type. I need to search for callers of these synthetic constructors across the project. The doc comments that mention c_2.f by name should also be updated so they describe the new check accurately.

The same swap has to happen in every sibling class that uses these types: PrintingVO, ProfileEditVO, RegisterRequest and the others in the data and request packages. Otherwise the codebase ends up mixing two vocabularies. After that I should check whether anything still imports v5.b_2, y9.c_2 or y9.b_2, and whether those types can be dropped or have to stay for other users.

For tests, a Gson round trip of AgentProductItemSalesVO should produce and accept exactly the seventeen keys it uses today. A null destPhone should still throw from the main constructor, with "destPhone" in the failure. Nulls in every other field should still be stored and returned by the getters. Mask 3 should blank only transactionId and transactionRef. A mask with every bit set should still leave destPhone untouched. Similar round-trip checks for PrintingVO, ProfileEditVO and RegisterRequest would confirm that their keys did not move.